In the amount field's thousands-grouping logic on the card transfer screen, the buffer that builds the comma-separated amount is named `fa_Amount`. That name suggests Persian digits or a Persian-specific amount, but the buffer only holds the digits with commas inserted. Rename it so readers understand what it holds, without changing behaviour.

The text-change handling removes existing commas from `token`. It then walks the characters from the end, prepending each one into a StringBuffer and counting with `number`. Each time the count reaches a multiple of three, is not yet the full length, and the character is a digit per `PersianTextUtils.isDigitsOnly`, it prepends a ','. The result is written back to `amountField` and the cursor is moved to the end. The buffer is called `fa_Amount`, and the local char is `fa`. The "fa" prefix misleads: nothing is translated to Persian here, it is plain digit grouping.

The buffer is declared inside this block and used only for its two inserts and the final setText. So renaming it to `groupedAmount` touches only this method and changes no logic. I'm leaving the `fa` char alone to keep the change minimal, though it could be renamed later. No new test is needed beyond checking that formatting output is identical, for example that a long digit string still gets commas every three digits from the right.